The Twitter share channel is out of step with the rest of the share module, which has moved to a new result-reporting entry point, a renamed download-failure callback, the relocated toast utility, the shared i18n resource class, and the new name for the content's link accessor. The channel still uses the old names, so it no longer builds against the module. It should compile again and behave as before: the same result codes, the same toasts when Twitter is missing, and the same text, image and link sharing flows.

Right now the channel reports success and download failures through `Coordination.reportResult`. It shows its "Twitter not installed" toast through the `ShareToastUtils` in the `sdk.lib.core.impl.util` package, using resource ids qualified under `app.share.twitter`. It builds URIs for downloaded or saved images with `ShareFileUtils.toUri`, overrides `onFailure` on its `DownloadCallback`, and reads the link for H5 shares from `shareContent.getUrl()`. The neighbouring handlers are moving away from all of these. They report through `ShareResult.sendResult`, take the toast utility from `app.share.util`, use `com.quadador.i18n.R` for drawables and strings, and call `onFailed` on their load listeners. The WhatsApp channel makes the same switch for its install check. Left alone, this class stops compiling as soon as those moves land.

The fix is mostly mechanical, but each call site keeps its code and its ordering. The install check in each guarded share method still sets `errorCode = 10011` and toasts with id 208, now with `R.drawable.share_sdk_close_popup_textpage` and `R.string.share_sdk_toast_twitter_not_install`. Success is still reported as 10000 before the composer or intent is launched. A failed download still reports 10034 on the text-plus-image path and 10055 on the image-only path. In `shareH5` the success report still comes after the composer is shown, and the URL check still comes before the text check and still sets 10022. Beyond the reporting call, only the accessor changes, to `getTargetUrl()`, both in that check and when building the `URL`.

For the URI, I could look for a moved `toUri` helper. But the local-path branch in both `shareTextImage` and `shareImage` already calls `FileUtils.getUri(context, path, false)`. Using that same call for the downloaded path in `onSuccess` and for the path returned by `saveBitmapToPath` means every image reaches `shareTextAndImage` or `shareImageOnly` through one helper. It also removes the last use of `ShareFileUtils` here, so that import can go. I should still check that `getUri` with `false` gives an `Intent`-shareable URI for a file the download step has just written, and not only for paths the caller passes in. I'm inferring that from the local branch, not reading it from the helper.

The callback rename needs care. If I rename the method but the interface in this build still declares `onFailure`, the anonymous class fails to compile. If the interface is renamed and I keep `onFailure`, it also fails, because the override doesn't match. So this class has to switch at the same time as the `DownloadCallback` definition. The `onFailed` usage in the video callback handler suggests the module is converging on that name.

The `Coordination` import and the old toast import come out, along with `ShareFileUtils`. `ShareResult` and the i18n `R` come in. I also need to confirm that `com.quadador.i18n.R` actually defines `share_sdk_close_popup_textpage` and `share_sdk_toast_twitter_not_install`. Otherwise the toast lines are the next compile failure. `IntentChannel` and `TweetComposer` usage is untouched.

A test should pin down the codes and their ordering, not the names. With Twitter missing, each of the three guarded share methods returns false, sets 10011, and shows toast 208. With a local image path, 10000 is sent before the share intent fires. A download failure sends 10034 from the text-plus-image path and 10055 from the image-only path, while the method has already returned true. A null or empty saved-bitmap path returns false with no result sent. For `shareH5`, an empty target URL returns false with 10022, and a malformed target URL produces no 10000 report.